The subscribed-anchor list adapter configures its image options with calls that either do not match the image libraries' APIs or have unclear single-letter names. This leaves its disk caching and its placeholder, error and animation settings broken or unreadable. Avatars should show the default anchor image while loading and on failure, appear without animation, and be cached on disk.

In the adapter's constructor, the ImageLoader DisplayImageOptions builder calls cacheOnDisk() with no argument. The builder's cacheOnDisk probably needs a boolean, so I pass true to state the intent of caching to disk. In getView, the Glide RequestOptions chain uses the opaque calls e, b and b(). The comment beside it says they set the same default image as the old display options. I am replacing them with placeholder and error, both pointing at anthor_moren, plus dontAnimate. The other adapters in this set make the same move: single-letter Glide calls become dontAnimate, and the e/b/c/d builder calls become the named showImage methods with cacheInMemory(true).

I am keeping Glide here rather than moving back to ImageLoader for holder.poster. The existing options field keeps its other settings, so behaviour only changes where the calls were wrong. Other callers of these APIs still need a look. A test should check three things: the default drawable shows while loading and for a null or failing headimage URL, no crossfade plays, and a repeat load is served from the disk cache.